The badge view is bound under different method names across screens. The online rank list calls `bindBadges` with spread keys, while other screens use `setBadge` or `setBadges`. Rank rows should go through the same `setBadge` entry point so the badge API is consistent and compiles against one signature.

Both rank row variants in OnlineRankAdapter call `badgeView.bindBadges`. One is the row showing a badge with the rank layout hidden, the other is the row showing nickname and diamond count. Each passes `UserBadge.from(user, authIsCheck = true)` plus `*badgeKeys` as varargs. The entrance views move to `setBadge` in the same sweep, so `bindBadges` is probably being retired. I'm switching both call sites to `setBadge`. Since `setBadge` probably takes the keys as a single collection, I'll pass `badgeKeys` directly instead of spreading it. I'll keep the old name only if a second overload justifies it, which I doubt.

I need to confirm the `setBadge` overload for a `UserBadge` plus keys exists and matches the type of `badgeKeys`. I also need to check that an empty or absent key set still renders the same badges as before. A test should check that both row types show the same badges for a given user and key set as they did before.